When a web page in the in-app browser opens a file picker and the user backs out without choosing a file, the page is never told. Its file input then stays stuck and does nothing on later taps until the page is reloaded. A cancelled picker should answer the page with no files, so the input works again.

The WebView hands its file chooser callback to BridgeWebView, which keeps it until the picker returns. The activity probably forwards the result for FILE_CHOOSER_REQUEST_CODE to the web view. On a cancel, however, the callback is apparently never invoked with null, or never released. WebView only allows one pending chooser, so an unanswered callback blocks every later attempt. The cancel path, with RESULT_CANCELED and a null data intent, needs to call the stored callback exactly once with null and then clear it. This belongs in the same result handling as the success path, not in a separate cancel hook. I still need to check how WebActivity's onActivityResult routes that request code to the web view.

The test needs a way to plant a callback, so BridgeWebView gets setFileUploadCallback and getFileUploadCallback, with the callback typed as something that accepts Uri[]. The test opens a page and installs a collecting callback. It starts a GET_CONTENT intent for result with the chooser request code, then feeds back a cancelled result through Robolectric. It should pin down three things: the callback is called once, the answer is null, and the stored callback is null afterwards, so a second picker can open.